On the home weather page, the wind tiles for the extra forecast days don't match their days. The daily rows and temperature charts list the extra days in one order, but the wind tiles list them in reverse. A tile can therefore show wind for a different day than its row. Each extra tile should show its own day's wind and power.

In HomeFragment, after the night temperature chart is filled, centerItems gets three extra MainCenterData entries built from the casts at index3, index2 and index1, in that order. The existing comment says this is the reverse of the extra daily rows added above. As a result, the slot at casts.size() takes index3's wind instead of index1's. The whole problem is ordering. The entries themselves are correct, so the fix is to append them as index1, index2, index3, matching the daily rows. I'll also rewrite the comment to say the orders now agree.

The call after this still needs centerItems to be complete, and its first slot reads centerItems.get(0). Those early entries are unaffected, so that dependency stays as it is. The same reversed padding appears in HomeWeatherFragment, which uses index3/index2/index1, and in WeatherHomeFragment, which uses random3/random2/random. Both should get the same reordering so the three screens agree.

A test should pin down that the wind text and power in each extra center slot come from the same cast as the daily row at that position. It's worth using distinct day powers so that a reversal would visibly fail.